When a file list fragment's view is torn down, its edit-mode listener stays registered with the host file activity. Toolbar edit actions then keep reaching fragments whose views are gone. Fragments should stop getting these callbacks once their view is destroyed.

Right now FileListFragment registers editModeListener with FileActivity through addListener in initEditWork. The activity's FileOperateListener doc says plainly that none are ever removed. So every time a fragment's view is created, its listener goes into the activity's list and stays there. notifyEditModeChanged loops over that whole list, which means a fragment whose view has been destroyed still gets onEditModeChanged. That callback probably touches view or adapter state that is stale by then, and the list keeps growing each time a view is recreated.

The fix is to pair the registration with a removal. The activity needs a removeListener that takes the listener back out of its list. The fragment should call it in onDestroyView, because the add happens during view setup and onDestroyView is its counterpart, not onDestroy. editModeListener is a single field instance, so removal by reference matches. Both doc comments need updating. A test should destroy a fragment's view, then toggle edit mode, and check that only live fragments get the callback.